On a school's page, the teachers and students tabs only list the people who are already members, and students waiting to join. Nobody can put a teacher or a student into a school from that page, so a school that has just been made stays empty. Each of the two tabs should start with a row, "Add a teacher" or "Add student to school". It opens the person list to pick someone. The picked person joins the school in that tab's role, shows up in the tab's list, and opens their own page when tapped.

Today SchoolMemberListFragment builds its RecyclerView from a ConcatAdapter of only the pending adapter and the member adapter. The teachers tab shows members and the students tab shows join requests first, then members. SchoolMemberListPresenter can approve or reject a request and refresh the lists. It has no way to create a SchoolMember for a person someone chooses, and the UI has no entry point for that. So the feature is missing at both layers.

For the UI I will put a CreateNewRecyclerViewAdapter at the front of the ConcatAdapter. Its label comes from the role: R.string.add_a_teacher when ARG_ROLE is SCHOOL_ROLE_TEACHER, add_student_to_school otherwise. Clicking it calls navigateTo on the parent fragment with PersonListFragment.newPicker, and the picked uid comes back as a fragment result. I could add a special student/teacher flow, but the picker and fragment results already exist, so reusing them keeps this small.

The main edge case is that both tabs are live children of the view pager under SchoolDetailFragment. With one shared key, a pick made from the teachers tab could also land in the students tab. So the key is RESULT_KEY_MEMBER with the role after it, and each fragment listens only for its own role. The listener goes on requireParentFragment().parentFragmentManager, because the navigation starts from the parent, and the picker probably delivers its result through that manager. I should check that newPicker really sets its result there under the given key.

In the presenter, handlePersonPicked inserts a SchoolMember on IO with the person uid, schoolUid, role and the current time as join date, then calls updateLists. This mirrors how approve updates a row and then refreshes. I won't guard against adding someone who is already a member. That is a separate concern.

The test is end to end in SchoolDetailFragmentTest. It seeds an admin with two people named Lee, Tess and Sam, creates "Hill School" through the editor, and saves it. For each tab it switches the pager without smooth scrolling, finds the resumed SchoolMemberListFragment whose create-new row reads the expected text, and clicks that row. The other tab can stay resumed briefly, so the test filters on the add row's text and not just on isResumed. It then waits for the picker to list three people: the admin plus the two seeded. It picks the named person, waits for exactly one member row reading "<name> Lee", and taps it. It checks that the person page opens for that person, then pops back. Running it for teachers and then students pins down that each role gets its own label, result key and insert.